The comment above the `deviceInfo` collection in the main screen content says the value starts as null until the flow emits. That misleads readers into adding null handling that isn't needed. The comment should correctly explain why `deviceInfo` always has a value.

The code collects `activity.wearOSDeviceInfo` with `SnapshotStateKt.collectAsState(flow, null, composer2, 0, 1)`. The existing comment reads that `null` as the initial value. In this overload, though, the second argument is the coroutine context. The trailing `1` marks it as defaulted. For a StateFlow, collectAsState seeds the state from the flow's current value, so there is never an empty first frame.

I only need to correct the comment, not change the call. Adding a null check would entrench the misreading. I still need to confirm that `wearOSDeviceInfo` is declared as a StateFlow with a non-nullable value type, because "never null" depends on both. A Compose test could pin this down by checking that the screen shows device info on its very first composition.